The bottom blocker's constructor is confusing to read. Its third parameter is called baseSize but is never used, while the baseSize field is actually set from an unclearly named fourth parameter, p. The update code also fetches the blocker's body twice under two names. Parameter and local names should say what each value really is, without changing how the blocker behaves.

Today `BottomBlocker` takes `(width, ratio, baseSize, p, world, staticConfig)` and assigns `this.baseSize = p`. The parameter named `baseSize` is therefore dead, and the value that really scales the bottom-sheet movement (`getSizeOfTheBottomSheet() / baseSize * ratio`) comes from the fourth argument. The obvious fix the code suggests is to assign from the parameter called `baseSize`, but that would quietly switch the field to the third argument and change how far the blocker moves. So I'm renaming instead: the fourth parameter becomes `baseSize`, and the third becomes `screenSize`, which I read as the screen size the caller probably passes there. The field keeps receiving the fourth argument. Callers pass arguments by position, so they don't need to change. `screenSize` stays unused, and I still need to check whether any caller expects it to matter.

In `update`, I'm fetching the body once, as `body`, and reusing it both for the "rise by at most 1" check (`newY - y > 1`) and for the clamped target `25 + y + 1`. That drops the duplicate fetch and null check. A test should confirm that the blocker's travel still scales with the fourth constructor argument, and that a large upward jump is still limited to one unit per update while downward moves are applied in full.